The return-goods test for the "六合猪头肉" order expects to find that order as a row on the user's full order list, opened from the mine tab. It is an old order, though, and it cannot be counted on to show up among the list's rows, so the test can fail before it ever reaches the return-goods detail. The test should reach the order the way a user with many orders would, by searching the order list for it. It should then go on to check the return progress row on the order detail as before.

Right now the test opens UserOrderListActivity from the mine tab. It waits for row(list, "六合猪头肉") to appear, clicks it, and expects PhysicalOrderDetailActivity to follow. The row helper looks up base_ptr_recycler_view in the activity and scrolls through the adapter's items. So it only sees what the list has loaded. An old order probably sits beyond what the list loads by default, which makes the wait unreliable.

I'll go through the list's search instead. Clicking toolbar_right should open UserOrderSearchActivity. There I set "猪头肉" in order_search_input and fire IME_ACTION_SEARCH on the EditText, which is what the keyboard's search key does. The results appear inside a UserOrderListFragment hosted by the search activity. I pick that fragment's view out of the support fragment manager, keeping the last match. The detail activity is then the one launched from the search screen, not from the list.

The existing row helper takes an Activity, so in the helper file I'm adding an overload that takes a root View. The Activity version delegates to it using the window's decor view, so current callers keep their behaviour. Searching under the fragment's view keeps the lookup on the results list. One edge case is the fragment not yet being attached when I scan the fragments. Then results would be null and the wait would throw rather than time out. That is worth confirming against how the search activity adds its fragment. The test still needs to pin down that the detail shows "201611016010" and that linear_return_goods shows "退货进度".